The badge system screen is out of step with the badge list composable it hosts: that screen's parameters for ownership and for the all-badges callback now have different names, so this fragment no longer lines up with it. Separately, tapping a badge should show its name and description in the app's usual info dialog, so users can learn what a badge means.

The fragment builds a `BadgesListScreen` and passes `badges`, `showEarnedBadges`, `showInfoDialog` and `onCheckAllBadges`. The composable now expects `isMine` and `onFeaturedBadgesChanged`. So I map the existing `showEarnedBadges` value to `isMine` and hand the existing `onCheckAllBadges` lambda to `onFeaturedBadgesChanged`, leaving the local state as it is. Whether "check all badges" really fits as the featured-badges callback needs another look. The `BaseViewModel` import isn't used, so it goes. I'm also moving the superclass from `BaseFragment` to `Hilt_BadgeSystemFragment`, still typed on `BadgeSystemViewModel`. I need to confirm that this base class exists with that generic signature and still gives `mViewModel` and the other members this fragment overrides.

For the info dialog I'm adding a public method that takes a `BadgesList` and an ownership flag. It opens `BlockMemberDialog` with the badge's name and description, and null fields fall back to empty strings through `orEmpty()`. The dialog class has an odd name for this use, but it's the existing dialog that takes a title and a message. The `isMine` flag goes unused for now, so owned and unowned badges look the same. I should check that the local `showInfoDialog` lambda actually reaches this method, since they share a name. A test should confirm that tapping a badge with missing text opens the dialog without crashing.